On the chapter screen, the directional keys move in the wrong direction. Pressing DOWN moves left, RIGHT moves down, and LEFT moves right; only UP behaves correctly. Each key should move the view in its own direction so navigation feels natural and predictable.

Right now keyPressed in ChapterScreen maps the game actions through a rotation. UP calls moveUp, but DOWN calls moveLeft, RIGHT calls moveDown and LEFT calls moveRight. The comment above the switch describes this rotation as if it were intended. From the player's side, three of the four keys simply go the wrong way. The pressed flags are a separate matter. LEFT sets downPressed, DOWN sets rightPressed and RIGHT sets leftPressed, and the comment says these light the matching on-screen arrows. So the arrow feedback is probably already right, and I won't rename or reassign the flags without checking how the paint code uses them.

The fix is to call moveDown, moveRight and moveLeft for the matching keys. layoutText stays after each move, and the flag assignments stay as they are. I also rewrite the comment to say that keys now map directly to moves and that the flag names differ from the keys. A test should press each of the four directions and check that the view moves in that same direction, with the expected arrow lit.